In picture mode, tapping the group checkbox on a favourites group crashes the multiple-choice device list, because favourites has no device behind it. Picture-mode users should be able to select a favourites group as a whole, and IoT groups should stay blocked.

The group checkbox's onClick in DeviceExpandListAdapter starts by checking whether picture mode is on and whether the group's device is an IoT device. If both hold, it shows the key_can_no_pic_play toast and returns. The existing comment says this code expects every group to have a device. A favourites group is built with a null device and only holds channel children, so calling getDevice().isIotDevice() on it throws. I plan to read the device once and add a null check, so a group with no device skips the IoT guard and falls through to normal whole-group selection. Groups that do have a device keep the same check. I choose this over forbidding selection of device-less groups because favourites is a real thing users want to select.

The test should pin the behaviour down in picture mode with MULTIPLE choice. It builds a favourites Group with a null device and one NVR0001 sub-channel, clicks cb_item_device from getGroupView, and asserts that one child is selected. The adapter is also switching hasStableIds to false, and another file changes too, but the test only covers this crash.